The restart lambdas behind our composables, such as the PIN keypad digit key, each get their changed-flag conversion from a different local ComposeUtils helper, in packages like recompose, runtime, async and support. One even calls it by another name. They should all use the Compose runtime's own conversion so forced recomposition behaves the same everywhere.

PinDigitKeyRenderer replays PinKeyboard.DigitPinButton with the captured digit and click callback. It ORs bit 1 into the stored $changed value and converts the result with recompose.ComposeUtils.updateChangedFlags. Sibling restart blocks do the same thing through runtime.ComposeUtils, async.ComposeUtils and support.ComposeUtils, and the language chooser calls its helper changedFlags. Having several copies means the flag handling can drift from what the Compose runtime expects. So I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of merging the local helpers into one more wrapper.

The arguments stay exactly as they are: this.$changed | 1 here, the fixed constants 1, 3073, 24577 and 12582913 elsewhere, and the $$default mask in the language chooser. Only the import, the qualifier and, in the language chooser, the method name change. Other restart blocks that still use a local helper need a look. If nothing else uses the local ComposeUtils classes afterwards, they can probably be deleted. A test should check that the flags passed into DigitPinButton match the runtime conversion of $changed | 1.